When an existing car charge is opened for editing, the screen does not take the charge's type, so saving can treat it as the wrong kind of charge. Editing should keep the stored type. The car-id reset on save should also build cleanly.

When the fragment loads an existing charge, it shows the charge's type in the binding. It then assigns mCarId from getType(), and a statement two lines later overwrites mCarId with getCarId(). The first assignment is dead, and mType is never set from the charge, so it keeps whatever value it had before. That matters on save, because the branch on mType != 6 decides whether the charge gets the current car's id or 0. A stored type-6 charge could therefore be saved with a car attached, and another type could lose its car. The fix is to assign that value to mType, which is clearly what the line meant. Deleting the line instead would leave mType unset.

In the save branch, setCarId(0) passes an int literal. The neighbouring branch passes getId() with a 0 fallback. setCarId probably takes a boxed Long, and an int will not box to Long, so I write 0L. A test should pin down that editing a type-6 charge saves it with car id 0, and that other types keep the current car.